Once the splash fragment is destroyed, the static reference to the latest SplashFragment still points at it. Through that reference the dead fragment and the activity behind its mainInterface stay in memory. The stale reference should be dropped when the fragment is destroyed, and getSplashIinstance should then return null.

Right now newInstance assigns a fresh SplashFragment to the static splashInstance, and nothing ever clears it. Because the field is static, it keeps the most recent fragment reachable after the system has destroyed it. The fragment holds mainInterface, which is probably the hosting activity, so the whole activity leaks too. Callers of getSplashIinstance could also get back a fragment that is no longer alive.

I plan to override onDestroy, call super, and null the field only when it still refers to this fragment. The identity check matters: if newInstance has already created a newer splash, an older instance being destroyed must not wipe the newer one. I also need to update the doc comment to say the getter returns null after destruction. Callers of getSplashIinstance still need a look to confirm they handle null. A test should destroy the fragment and check that the getter returns null. It should also create a second instance, destroy the first, and check that the getter still returns the second.